The feed video card drives its player through calls like `i`, `a`, `e`, `g`, `m`, `n`, `o`, `p` and `q`, plus `ToroUtil.c` for the visibility check. Nobody can tell from reading it what initialises, plays, pauses or releases the player, or what `wantsToPlay` actually measures, so every change here is guesswork. The card should use the player library's descriptive API so its lifecycle is readable. Behaviour must stay the same: muted start, the 0.85 play threshold, locked cards never playing, and the poster handling on error, pause and release.

Today `FeedVideoViewHolder` builds a `ToroExoPlayable` through `ToroExo.i(...).a(ToroUtil.a(ToroExoPlayerCacheHelper.config) as Config)`. It mutes with `playbackInfo.e().g(0f)` and sets up the helper with `e(container, playbackInfo)`. It attaches an error listener via `m`, reads state through `n` and `o`, and drives playback with `p`, `q` and `g`. `wantsToPlay` compares `ToroUtil.c(this, itemView.parent)` against 0.85, and its comment just repeats the unclear name. The logic is fine. The calls are simply unreadable.

From how each call is used, the mapping is clear. `i`/`a` become `with`/`getCreator`, `ToroUtil.a` becomes `checkNotNull`, and the config field becomes `getConfig()`. `e().g` becomes `volumeInfo.setVolume`. The helper calls become `initialize`, `addPlayerEventListener`, `latestPlaybackInfo`, `isPlaying`, `pause`, `play` and `release`. `ToroUtil.c` becomes `visibleAreaOffset`. I'll call these named members directly rather than hide the helper behind a local adapter. An extra wrapper would just be another layer to keep in sync.

The risk is changing behaviour by accident, so everything around the calls stays as it is. The null fallbacks stay: a fresh `PlaybackInfo` when there is no helper, and `false` for `isPlaying`. The `>= 0.85` comparison stays inclusive. The `isLocked` short-circuit stays. The 600 ms delayed `hidePoster`, the handler clearing on error and release, and nulling `playerHelper` after release all stay. I'll rewrite the `wantsToPlay` comment to say what is measured, the visible share of the player. `PeopleILikedVideoViewHolder` uses the same opaque helper calls apart from `e`, since it already calls `initialize`, and gets the same renames. Other holders using these calls probably need the same treatment and still need a look.

A test should pin down several things. `wantsToPlay` is false for a locked card regardless of visibility, and true at exactly 0.85 visibility for an unlocked one. `getCurrentPlaybackInfo` and `isPlaying` return the default and `false` before initialize and after release. `pause` makes the poster visible. After `release`, `play` and `pause` do nothing and no pending poster hide fires.